PlayerListRespParser types its continuation with an unclear name, hl.m_2, and logs using a bare level number. It should take a typed coroutine continuation for PlayerListResp_2301 and log at a named verbose level, matching the other response parsers in this package.

Today PlayerListRespParser receives its continuation as hl.m_2. That name says nothing about what it is, and it gives no element type. The parser then resumes it with a PlayerListResp_2301 and passes it to ResponseErrorHandler.handleError. The log call uses the raw level 2 in LogUtils.log. Neither the type nor the level says what it means, and the sibling parsers (FocusRespParser, UserNoteRespParser, ChatBgConfigRespParser and the others) are getting the same cleanup. So I change the parameter to CancellableContinuation<PlayerListResp_2301> and import it from kotlinx.coroutines. That makes resume(response) type-checked against the cast result. I replace 2 with LogUtils.V so the level has a name.

Parsing, the cast and the log message text all stay as they are. Probably ResponseErrorHandler.handleError needs a look to confirm it accepts a CancellableContinuation. Whatever constructs this parser probably has to pass a typed continuation from suspendCancellableCoroutine. A test should check that a valid bean resumes with the parsed PlayerListResp_2301, and that a parse failure goes to the error handler.